SignInFragment no longer compiles against the shared UI base classes. The project is moving every screen onto the common BaseFragment and the single ConfirmDialog widget, and several sign-in and claim screens already use them. This fragment still extends the old fragment base and uses the old dialog button style names, so it fails to build. It should build on the shared classes and keep its current behaviour.

Right now SignInFragment imports BaseFragment from base.fragment and overrides initContent() to set up the pager and its adapter. In the location and device permission prompt, it builds ConfirmDialog buttons with ConfirmDialog.ButtonStyle.GRAY and BLUE. The other callers are moving to app.base.BaseFragment and ConfirmDialog.DialogButtonStyle, and the shared dialog takes setContent. Both old names are probably gone from the unified classes. If so, this file breaks the build, or initContent() would stop being called and the pager would never be set up. I point the import at app.base.BaseFragment and rename the override to initView(), because that is probably the setup hook on the shared base. The pager setup itself stays as it is. I also switch both button styles to DialogButtonStyle. The permission request with result code 12289 stays the same, and so do the dialog text and its setContent call.

I still need to check that the shared BaseFragment really calls initView() at the same point in the lifecycle that initContent() ran. Otherwise the view binding for pager could be missing when the setup runs. I also need to check that no other override in this class depended on the old base's hooks. A useful test opens the fragment and confirms the pager and its tabs show up. It also taps "不允许" and "允许", and checks that the first only closes the dialog and the second closes it and starts the permission request.